The Google map controller and its neighbours call the Maps library through methods named only by single letters: a(), b(), c(), f().g(false), CameraUpdateFactory.a(), and so on. No one can tell from reading whether a call zooms in or out, animates or jumps the camera, or turns on traffic or location. That makes the map code hard to review and risky to change. Every such call should use the library's descriptive method name instead, so the code reads for what it does. Behaviour must stay exactly the same.

Right now the controller forwards to the map through calls whose meaning I have to reconstruct from argument types and context. invalidateMap calls mapView.b() and a later step calls mapView.c(). writeState builds GoogleMapOptions with options.c(false), then calls mapView.a(state) and fetches the map with mapView.a(). Camera handling goes through map.a() for the position, map.a(update) or map.b(update) to move the camera, and map.g().a().e for the visible bounds. The letters are reused across types and overloads, so map.a(...) can mean a dozen different things depending on what is passed in.

The cause is simply that these letter names are what the code compiles against, and nobody has put the descriptive names in. Each call has one library method it clearly corresponds to. mapView.b(), c(), d() and e() correspond to onResume, onPause, onDestroy and onLowMemory. b(state) is onSaveInstanceState and a(state) is onCreate. On GoogleMap, a() is getCameraPosition, c() is getMapType, d() is isMyLocationEnabled, b(boolean) is setMyLocationEnabled and a(boolean) is setTrafficEnabled. a(CameraUpdate) is moveCamera and b(CameraUpdate) is animateCamera. f() is getUiSettings and g() is getProjection. On CameraUpdateFactory, a(float), a() and b() are zoomTo, zoomIn and zoomOut, and MapsInitializer.a is initialize. The listener registrations in writeState already carry casts, and apart from the cast to com.google.android.gms.maps.o those casts tell me which setter each one is: setOnInfoWindowClickListener, setOnCameraChangeListener, setOnMapClickListener and so on. I'm keeping the casts so the intent stays explicit.

The alternative would be thin private helpers with readable names wrapping the letter calls. That adds a layer and still leaves other classes on the letters. Calling the descriptive methods directly is simpler and keeps every caller consistent. Some letter-style names I leave untouched for now: map.a((com.google.android.gms.maps.o) this), the LatLng and CameraPosition fields such as position.a.a and position.b, latLngBounds.a(...), and MarkerOptions .a(false).c(true). For those, the corresponding readable names are less certain to me, and guessing wrong would change behaviour.

The main risk is choosing the wrong overload. Swapping moveCamera and animateCamera changes animation. Swapping zoomIn and zoomOut inverts the buttons. setTrafficEnabled must keep receiving !traffic. With the real names in place, some wrapper methods visibly call things their own names don't suggest. updateLayers calls onDestroy, restoreState calls onSaveInstanceState, cancelRequests calls onLowMemory, setCompassEnabled toggles my-location, and setInteractive(true) disables all gestures. I'm not altering any of that here, but it deserves its own follow-up look rather than being silently reshaped in a rename.

The same call style appears elsewhere, so those sites move in step. GoogleMapFragment needs getMapAsync, setMapType, addPolyline, addTileOverlay, getCameraPosition and MapsInitializer.initialize. AddMarkerRunnable needs getMap().addMarker. MapTapListener needs getMyLocation and isMyLocationEnabled, and its comments have to be updated to name them. The test steps MapSteps and PlaceSteps need getMap, getProjection and moveCamera. Any remaining callers of the letter-named map methods probably still need a search.

Tests should pin down that behaviour is unchanged. They should check that lifecycle forwarding reaches the same map calls and that zoomIn and zoomOut move the zoom in the right direction. setZoom should land on the requested level and setAnimated(true) should turn traffic off. getSavedState and applyState should round-trip the hafascamerapos keys, including the map type. getRoutePoints and containsLocation should agree with the projection's visible bounds. The UI steps that tap markers and zoom the map should keep passing with the renamed calls.